The training details screen now shows linked activities as one group row, and the long-press listener no longer builds against that group row or the diary item it reads. A long press on a group should still behave as it does now.

In its default branch, the long-click listener casts its holder to TrainingDetailsLinkedActivitiesItemViewHolder. It reads the holder's linked item and compares that item's action mode with ActivityDiaryDayItem.ActionMode.DEFAULT. If the modes differ, it returns false and leaves the press unconsumed. Otherwise it calls builder.listener.onItemLongClicked with the linked item. The view holder is now a Kotlin class that exposes getLinkedItem() and a @JvmField builder. The Java side still reads a static named stable and a public actionMode field. Neither name probably exists any more in the shape Java expects. The static is probably reachable only as $stable, a name whose purpose is unclear, and the action mode is probably reachable only through its getter.

I keep the change to those two accesses and leave the branch logic alone. The unused local that reads $stable stays, since dropping it is out of scope here. The other case branches still need a look against the Kotlin row holder. A test should check two things. A long press on a group in DEFAULT mode reaches onItemLongClicked with that group. In any other mode the press returns false and the listener is never called.